The device connection screen misbehaves when work runs in the background. While a Wi-Fi scan is running, the hotspot picker list can change under the user. The "connected" flow can run twice when both the bind reply and the add-device reply report success, so the user is sent home twice. Work can also continue after the screen closes. Opening the exit prompt already takes the device out of AP mode, even if the user then taps cancel. The screen should show a stable list, finish once and stop cleanly, and leave AP mode only when the user confirms the exit.

Right now the scan routine works directly on `ssidList`. It clears the list and refills it with matching SSIDs while running off the main thread. That same list backs `wifiListDialog` and is read in `handleScanResult`. The comment in the one-hotspot branch admits the problem: the list is checked again because a later scan may have cleared it. A rescan can therefore empty the list while the picker is showing it, or while `handleScanResult` is deciding what to do. I want the scan to build its results into a fresh local list and publish it as one reference, in a volatile `scannedSsidList`. Then `handleScanResult`, which probably runs on the UI thread, copies that snapshot into `ssidList` and refreshes the dialog if one is open. Using a synchronized list is the other option, but it still lets the list empty out in the middle of a decision. A snapshot swap plus a single UI-thread owner is simpler. I will keep the `isEmpty` check in the one-hotspot case as a guard. Its comment goes, because the race it described is gone.

`scheduleConnectSuccess` tests `isSuccessHandled` and then posts `onConnectSuccess`, but it never sets the flag itself. Both the 206 bind reply and the 2013 add-device reply can reach it from native callback threads, so both can pass the check before the flag is set and navigate twice. I will make the method synchronized and set the flag before posting. onResume still resets it, according to the comment, so a return to the screen can succeed again.

The poll loop reads `isPolling`, `needRobotInfo` and `needLock` on a background thread. Callbacks and onDestroy write them on other threads. As plain booleans, the loop may never see a write and could keep polling after lock success or after the screen is destroyed. Making them volatile is enough, since each is a single independent flag. In onDestroy I will also call `handler.removeMessages(0)`. A pending what-0 message, probably a delayed step, should not fire on a finished activity. I still need to check which posts use what 0, and whether other message codes need the same treatment.

`showExitDialog` calls `NativeCaller.ApModeExit()` before building the dialog, so cancelling leaves the device out of AP mode while configuration continues. The call belongs in the positive button handler, just before `finish()`. The cancel path and other ways the screen closes, such as the onDestroy cleanup, need a look. The device should not end up stuck in AP mode when the screen closes some other way.

There is one small fix in the robot-info parsing. The code already reads `ctrlVersion` for the log, then calls `deviceInfo.getCtrlVersion()` a second time to assign `robotCtrlVersion`. I will reuse the local value so the log and the stored field always agree.

Tests should cover several cases. Two success replies arriving close together must produce exactly one `onConnectSuccess`. A scan that finishes while the picker is open must update the list without ever emptying it mid-decision. The one-hotspot branch must still join when exactly one match exists, and must fail when none exist. Cancelling the exit prompt must not call ApModeExit, while confirming must. After onDestroy, the poll loop must stop and no what-0 message should be delivered.